The communities screen reached from home doesn't work end to end. Tapping the communities entry on home does nothing. When the screen is reached, it doesn't list the selected city's communities. The district header doesn't open the district list, and picking a district doesn't filter the list or close the district list. Wanted: from home, show the chosen city's public communities, let the user open the district list, filter by a district, and open a community's detail page. This is the main way users browse communities by city.

Today the fragment builds an adapter and observes actViewModel.districtList, but nothing fills either of them for the current city. Nothing observes the cached communities for the selected city, and nothing asks the server for that city's communities or districts. The district list's visibility is bound in the layout through isShowDistrictList. Its comment says that binding drives another fragment, so flipping the field here doesn't show or hide rv_district_list. The header tap also isn't wired to changeShowDistrictList.

I'll read the city from CityDataModel.getSelectCityModel(), falling back to 0. I'll observe communityDao.getCommunitiesByCityID with the existing communityObserver and call a new view-model pull. That pull caches public communities through a shared repository helper, which PublicCommunityListFragment can reuse, and then loads the "district" markers into districtList. For filtering to work, toCommunity has to keep districtId instead of writing 0. In changeShowDistrictList I'll set the RecyclerView's visibility directly. A district pick can close the list from a worker thread, so I'll post the update to the view. I'll run executePendingBindings before attaching the click listener, so the binding's first pass, which hides the list, can't override a later tap. MainFragment also needs its tv_communities click to navigate to the communities deep link.

A Robolectric test should cover the whole flow. It selects Shanghai, taps the home entry, and expects to land on communitiesScreen with both communities listed. It taps the header and expects three district rows. It picks one and expects the district list to be GONE and the list narrowed to that district's community. Finally it opens that community and checks that DecorateCommunityActivity starts with id 7001.